The download transfer list fragment no longer builds against the current base fragment and libraries. It overrides lifecycle hooks the base class no longer declares and calls loading helpers that no longer match. It also reaches page routing, runtime permission requests and the permission callback through short, unclear names instead of the ARouter, RxPermissions and RxJava APIs the rest of the app uses. The encryption check is created the wrong way. The screen should compile again and keep working the same: open folders, request storage permission, show and hide loading, and preview PDFs.

Right now the download list fragment overrides initViews, initPresenter and initEventsAndPath, and it calls showLoadingView and hideLoadingView. The sibling upload list fragment and other pages such as HomeFragment and PersonalDiskFragment are moving to initView, onPreCreate and onPreInit. That tells me the base fragment now exposes those hooks. So the @Override annotations here will fail, and the hooks would never be called anyway. I rename the three overrides and keep their bodies. onPreCreate still shows the loading view, creates a TransferListProxy and calls loadData. onPreInit still registers with EventBus.

For loading I switch to showGoodsLoading and hideGoodsLoading. The pairing has to stay intact. The comment in onPreCreate says the view shown there is hidden in setListData, so both ends must use the same pair. I still need to check that this base fragment really offers those two methods. The upload fragment calls showLoading(null) instead, so the two pages may deliberately use different helpers.

The folder-open path calls a chain of short, unclear names, d.a.a.a.b.a.b().a(path), to build a route, and the PDF preview does the same. I replace these with ARouter.getInstance().build(path). The withLong, withBoolean, withString and navigation calls stay as they are, along with the route strings "/app/encryptedSpace", "/app/superFileListActivity" and "/app/localPdfPreviewPage" and the extra keys. The permission request goes through d.j.a.b and a method b, with a callback typed f.a.z.f_2. I change these to RxPermissions, request and io.reactivex.functions.Consumer<Boolean>, which the upload fragment is switching to in the same way. The accept body and its behaviour on denial stay untouched: a toast and no action. I would rather use the real library names than wrap the unclear ones. The other pages point the same direction, and a local wrapper would just be one more thing to keep in step.

EncryptChecker is constructed directly today. The setMode and setCallback calls read like a builder, so I construct EncryptChecker.Builder with the same activity, quqiId and nodeId. Mode 4 and the callback stay as they are. I still need to confirm how the builder actually starts the check, because whatever call follows setCallback has to exist on the builder too. The state == 3 branch keeps sending the user to the encrypted space with the token. Every other state opens the plain file list.

I also keep a Context field, mContext, and set it from context at the top of initView. Nothing here reads it yet. It is probably meant for later callbacks that outlive a detach, so I should check whether it is needed at all or is only noise. The new imports are ARouter, RxPermissions, Consumer and Context. Other callers of the old hook names across the project need the same renames. The shared widgets also moved, for example the InviteDialog package and VoiceUtils, and those belong to the other pages.

A test should pin down a few things. Opening a folder whose check returns state 3 builds the encrypted-space route with QUQI_ID, NODE_ID, IS_FROM_TRANSFER_PAGE true and REQUEST_TOKEN. Any other state builds the file-list route with only the two IDs. A path ending in lowercase ".pdf" goes to the local PDF preview, and ".PDF" does not, as the comment says. When storage permission is denied, a toast appears and nothing more happens. The loading view shown in onPreCreate is hidden after setListData runs. EventBus registration happens once per view and is balanced in onDestroyView.